The stepper's auto-size text setup passes bare integer literals for the size unit and for the auto-size type. A reader cannot tell that the unit argument means density-independent pixels, or that the zero passed to turn off auto-sizing on the add button means "no auto-size". The sibling stepper has the same bare zero. Each of these calls should say what it means, so that later edits do not quietly change the unit or the mode. The text sizes and auto-size behaviour on screen must stay exactly as they are now.

Every call to setAutoSizeTextTypeUniformWithConfiguration in ZStepperV2 ends with the arguments 1, 1. The first is the granularity and the second is the unit. The title calls are those for LARGE, SMALL, MEDIUM and the default size, plus those for the NORMAL and BINARY types. The add button has its own calls, taking a maximum of 10 for SMALL and 13 otherwise. The unit value 1 is the platform's density-independent-pixel unit. The code depends on that: for the title, it takes the dimension resource, divides by displayMetrics.density, truncates to an int and uses that as the maximum. That only works if the unit is dp. Written as a bare 1, it looks the same as the granularity next to it. Someone could easily change it while tuning the granularity, and the maximum would then be read in another unit.

The NORMAL branch also calls TextViewCompat.setAutoSizeTextTypeWithDefaults(addButton, 0). The comment there says this turns off auto-sizing that the zero-count state switched on, so the plus keeps its fixed icon size. The 0 is the "none" auto-size type. The code only says so through that comment. ZStepperV3 makes the same call with a bare 0 in its ZERO count state.

My plan is to use the framework's named constants: TypedValue.COMPLEX_UNIT_DIP for the unit, and TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE for the type, in both steppers. These constants have the same values as the literals they replace, so nothing changes at runtime. I considered a private file-level constant, or one helper that wraps the whole configuration call. A helper would also remove the repeated four-branch size switch. But it would change the structure, not just the meaning, and a local constant would copy a platform constant that already exists. Using the framework names keeps this a readability change only and matches how the platform documents these parameters. I am leaving the granularity of 1 and the minimum of 4 as they are. Those are real numbers, not enum-like codes.

One thing still needs a look: whether android.util.TypedValue is already imported in ZStepperV2. If it is not, I need to add the import. The TextViewCompat references are written fully qualified at the call site, so I will keep that style for the constant rather than add an import just for it. I also need to search both stepper classes for any other bare unit or type literal in similar calls, so the fix is complete.

Because behaviour should not change, the test should pin the result rather than the code. For each StepperSize, it should check that the title's auto-size maximum, in dp, is the one from the matching dimension resource, and that its unit and granularity are unchanged. It should check that the add button gets 10 or 13 as its maximum. After moving from the zero count to the NORMAL type, it should check that the add button's auto-size type reads as none. In ZStepperV3, the ZERO state should leave the add button with auto-sizing off.